In the multi-select car picker, two things don't work. setSelectedSericesList does nothing, so preset series never show as ticked when the user opens their brand. The listener also gets onCarSelect even when a tap unticks a series, or in brand mode unticks a brand. Callers need preselection to work and need to be told about cancellations.

Right now notifyLisneter calls onCarSelect whenever a listener is set, whatever the tap did. So onCarCancel on OnSelectCarListener never fires from a tap, and a caller can't tell unticking apart from ticking. The tap is handled before the notify call, so I can look at the resulting state there. If curSelectSerices is set, I check isSericesSelected on it. If no series is involved and showMode is brand, I check isBrandSelectedAll on curSelectBrand. When the item is no longer selected I call onCarCancel, and otherwise onCarSelect. Outside brand mode, a brand-only tap keeps reporting select as it does now. Working this out at notify time keeps the click handlers unchanged.

setSelectedSericesList has an empty body. I'll loop over the list through selectSerices(carBrand, true), so presets go through the same bookkeeping a tap does. Then I refresh brandAdapter and sericesAdpater if they exist, since this may be called before showBrandView. An empty or null list is skipped. A test should preset one series and then open its brand. The preset row should be ticked, the "all series" row should not, and the preset should appear in getSelectedSericesList. The test should also untick a series and expect a cancel callback.